The Socket class keeps the JVM from exiting, because its scheduler thread is non-daemon and stays alive when idle. It also misbehaves after reconnects: when an older WebSocket client closes, its close handler can cancel schedules and trigger a reconnect, and it can null out the current client, even though a newer connection has already taken over. Both should be fixed so applications can shut down cleanly and reconnects stay stable.

Right now the constructor builds a ScheduledThreadPoolExecutor with one core thread and the default thread factory. That thread is non-daemon, and core threads never time out, so once anything is scheduled the process can't exit unless someone shuts the executor down explicitly. I'll give it a ThreadFactory that marks threads as daemon. I'll also set a keep-alive of SCHEDULE_DELAY_MS and allow core thread timeout, so an idle scheduler releases its thread. I prefer this to adding a shutdown call, because callers may never invoke one and the executor has to keep working across reconnects.

The second problem is in the anonymous client's onClose. It checks only code != 1000 before cancelling scheduledFuture and scheduling a reconnect, and it then sets webSocketClient to null unconditionally. If a stale client closes after connect() has already made a new one, it cancels the new connection's schedules, starts another reconnect, and drops the live reference. I'll guard both the reconnect branch and the nulling with webSocketClient == this. The callback.close() call stays as it is for every close. A test should close a superseded client with a non-1000 code and assert that the current client is still set and that no extra reconnect gets scheduled. A second test should check that the scheduler thread is a daemon.